When this rank list page's view is torn down and rebuilt, for example by a detach and re-attach, the list should come back showing the first page of results, which it probably does not do today. Also, the top button's one-second timer thread keeps running after the page is destroyed. It should stop when the page goes away so it does not outlive the fragment.

onCreateView ends by calling loadData(), but currentPage is a field that survives when only the view is destroyed. A rebuilt view probably asks for whatever page was reached last instead of page 1, so I need to reset currentPage to 1 right before loadData() there. This keeps the first load and later reloads the same. The other place that sets the page, pull-to-refresh, still needs a look but is probably fine.

The MyCountTimeThread loop is while(true) with sleep(1000). Its catch only prints the stack trace, so an interrupt is swallowed and the loop carries on. Being a daemon only spares the process, not the fragment. I'll interrupt the thread in onDestroy() and return from the catch. I prefer this to a volatile stop flag because the interrupt wakes the sleep at once, and the try wraps only the sleep. The thread may never have been started, so null-check it. The same fix goes into XWArticleFragment.

Tests should detach and re-attach the page and expect 10 rows again. Then remove the page and join the timer thread to confirm it has ended.